GiveDaoshuoGoodAty and several sibling screens still extend the separate BaseActivity2 base class. That keeps two parallel activity bases in the app. The screens should all share the single BaseActivity so common behaviour lives in one place, and the duplicate base can eventually be retired.

GiveDaoshuoGoodAty is a WebView screen with JavaScript enabled. It uses xUtils ViewInject for title_left and currently subclasses com.jaltarex.base.BaseActivity2. Other activities are being moved off that class too: DownMp3ListAty, FeedBackActivity, DownloadListAty, PayActivity, WebActivty, SetUpaty and the login and register screens. So this file has to follow, or it becomes the one straggler holding BaseActivity2 alive. The fix here is only the import and the extends clause.

It would be simpler to keep BaseActivity2 as a thin alias, but that leaves the duplication in place, so I'd rather switch the parent directly. The risk is behavioural. Any helper this class calls on its parent, or any lifecycle hook it overrides, must exist on BaseActivity with the same signature and meaning. I still need to check that before relying on it.

A test should open the screen and confirm three things:
- the injected views bind;
- the back button works;
- the web content loads as before.